The feed screen's binding class still types two views by their old widgets. The layout now uses an image for the icon view and a shape-backed linear layout for the tab highlight. The binding still says `iconView` is a LinearLayout and `tabHighlight` is a plain View. This means inflation can fail with a cast error, and code that needs the real widget types, such as setting the icon image or changing the highlight's shape, cannot reach them without casts. The binding's field and constructor types should match the current layout so the screen inflates correctly and callers get properly typed views.

The binding class follows the usual view-binding pattern. The static bind routine looks up each child with findViewById inside a labelled missingId block. It casts each result to a declared type, breaks out if any lookup returns null, and passes everything to the constructor, which stores them as public final fields. Today `iconView` is cast to LinearLayout and `tabHighlight` is kept as a bare View. The other fields, such as `netErrorLayout`, `contentLayout`, `refreshLayout` and `viewPager`, keep their current types.

The need comes from the layout. The view with id iconView is now an image, and tabHighlight is now a ShapeLinearLayout from the com.hjq.shape library. The cast to LinearLayout would throw a ClassCastException the first time bind runs against the new layout, so the screen would crash on inflation. With tabHighlight typed as View, nothing breaks, but callers cannot use the shape-specific API without casting it themselves. I want both fields to carry the exact widget types so the compiler checks callers.

The change itself is narrow. I add imports for ImageView and com.hjq.shape.layout.ShapeLinearLayout. I retype the two fields and the matching constructor parameters, and I change the two casts in bind. LinearLayout stays imported because contentLayout and netErrorLayout still use it. I could keep tabHighlight as View and cast at each call site, but that spreads knowledge of the layout into callers and defeats the purpose of a binding. I could also type iconView as View, which avoids the crash, but then callers lose setImageResource and similar methods. Typing both to the actual widgets is the honest option.

Other things need checking. The constructor signature changes, so anything that constructs this binding directly, or reads `iconView` and `tabHighlight` as LinearLayout or View, has to be updated. The fragment or activity that uses this binding probably now sets an image on `iconView` and styles `tabHighlight` through the shape API, and that code needs a look. The shape library must also be a dependency of the module, or the import won't resolve. A new color helper parses hex strings into text colors. It is probably used alongside this screen for the tab text colors, and since Color.parseColor rejects malformed strings, the values passed in need to be well formed.

A test should inflate the real layout and call bind, confirming it returns a binding without throwing. It should check that `iconView` is an ImageView and `tabHighlight` is a ShapeLinearLayout. The null-check path should stay intact, so that a layout missing either id still breaks to missingId instead of returning a half-built binding.